BooleanParcelCreator reads its parcel through helpers with opaque names under t3.b_2 (y, r, l, x, m, k). Nobody can tell from the code what each step of the read does. This makes the creator hard to review and keep in line with the other safe-parcel creators. The read logic should be expressed in terms a maintainer recognises, with no change in behaviour.

Right now createFromParcel calls t3.b_2.y to get the end offset of the object header. It then loops while dataPosition is below that offset. Each pass reads a header word with r and switches on the field id from l. Field 1 is read as a boolean with m, and any other id is skipped with x. At the end, k checks that the read did not run past the end. The comments already describe these steps, so the opaque calls match validateObjectHeader, readHeader, getFieldId, readBoolean, skipUnknownField and ensureAtEnd on SafeParcelReader. The StringTriple creator is moving to that same class, so it makes sense to point this file at SafeParcelReader too.

This is a rename only. The default of false when field 1 is absent stays, unknown fields are still skipped, and the end check is kept. Before swapping, I still need to confirm that each SafeParcelReader method has the same semantics as its t3.b_2 counterpart. That matters most for skipUnknownField and the end check. Any remaining users of t3.b_2 probably need the same switch. A test should check that true and false round-trip, that a parcel without field 1 gives false, that an unknown field is skipped, and that an overrun raises the error.